The project builds with a pile of compiler and lint warnings: inexact varargs calls when building price URLs, stray semicolons, redundant parentheses, and unused imports and locals. I want these cleaned up so real warnings stand out, with no change in behavior.

Both price lookups, in updateOneItemPrice and in the bulk update loop, pass a freshly built String array to String.format along with urlpriceformat. Because a String array is also an Object array, Java hands it straight to the varargs parameter, so the domain and ASIN already fill the format placeholders correctly. The compiler still flags it as a non-varargs call with an inexact argument type, because the intent is ambiguous. Passing the domain and the ASIN as two separate arguments says the same thing plainly. Casting the array to Object[] would also silence the warning, but it is noisier and keeps the needless array.

The same cleanup applies elsewhere: the stray semicolons and extra parentheses in the service and activity, and the Set import and its temporary in the database helper, where the loop can iterate valueSet() directly. None of this should change what the code does. A test should check that the price URL built for a given region and ASIN is exactly what it was before.